The flip-screen test that checks that the song picked from the list is shown and the output switches depends on app state it never sets up: statement consent and an installed built-in music package. It should establish that state itself and pass on its own, whatever ran earlier.

Right now showsTheSongPicksFromTheListAndSwitchesOutput goes straight from getting the application to BuiltInMusicService.install, settling, and calling MusicWidgetManager.getInstance().play(app, "test"). It never marks the privacy statement as agreed, never turns off the statement prompt on MainApplication, and never registers com.android.bbkmusic with the shadow package manager. The app probably gates playback and package lookups on both of these. So the test likely works only when an earlier test in the same process has left that state behind.

I'll set the state up inside the test: StatementUtils.setStatementAgreed(app, true), setShouldShowStatement(false), and a PackageInfo for com.android.bbkmusic with versionName 10.3.1.0 installed through shadowOf(getPackageManager()). The version string may matter if the app checks the music app's version, so I give it one. BackupSettings.setUp does similar setup, but it also installs other music apps, binds MusicWidgetMixService, starts playback and saves list prefs, which is more than this test wants. So I write the lines inline. I also send ShadowLog to System.out so that log output is easy to read when the test fails. The test should show that the picked song appears and the output switches with no earlier test run.